Several of the Robolectric test classes each keep a private copy of the same small helper. It checks whether the game's MainActivity has recorded an event that starts with a given prefix, such as "onResult" or "onInitError 1901007". These classes include UpkeepTest, StartTest, PushAdsTest and WebDataTest. The copies are identical and have to be kept in step by hand. A new test class has to add yet another one. The check should live in one shared place that every test uses. Test behaviour should stay exactly as it is.

In UpkeepTest the private static got(MainActivity, String) streams g.events and returns true if any entry startsWith the prefix. The same body is copied into StartTest, PushAdsTest and WebDataTest. These tests already lean on the shared Host class for waitFor, the server port and button lookup. That makes Host the natural home for this check too. The wait on "handleLoginResult" in the login test, the wait on "onInitError" in the failed-call test and the wait on "onResult" in the offline test can then call Host.got.

I am keeping the signature and the prefix semantics unchanged. That way every call site turns into a mechanical rename and no test's meaning shifts. The check stays anyMatch with startsWith, so a prefix like "onInitError 1901007" still matches only that error code. A bare "onInitError" still matches any code. Host is written with fully qualified Android names, so the helper there probably takes com.example.neogame.MainActivity the same way. I will leave the filter-and-findFirst code that pulls out the handleLoginResult payload as it is. It does something different from a yes/no check. Folding it into Host would widen this change with no clear gain.

Every test file that holds a copy has to drop it and switch to the shared one. Some files may not be in the ones I have looked at, so I still need to search the test tree for leftover private got helpers. Any such helper would still compile, but it would quietly diverge later. Nothing new needs a test. The existing suites are the check: the same tests should pass with the same waits.